The job-application list fragment still calls the old shared helper names: the user-preference object reader, the dp-to-pixel converter, and the separate error tip and error toast texts. These helpers are being consolidated across the app, so this fragment has to move to the current API to keep compiling. When a list load fails, users should see one consistent "network load failed" message in both the empty view and the toast.

Right now `RecruitForJobApplyFragment` reads the logged-in `LoginBean` in `initView` through `getObject("APP_USER_KEY")` and sets item spacing with `DensityUtils.dpToPx`. When the callback gets `url` equal to "-1", it shows `getErrorTipText()` in `mLoadView` and a different string, `getErrorToastText()`, in the toast. The shared utilities are being standardised on `readObject`, `dip2px` and a single `getNetworkLoadFailedText()`. The sibling collect fragment and the forum activity move to the same names, so this fragment probably will not build on the old ones. I could keep thin deprecated aliases in the utility classes instead. But that keeps two names for every helper, and this failure path would keep showing mismatched texts, so I will update the call sites directly.

The behaviour to keep is the comment's promise that a null `mLoginBean` means no list or delete request goes out. I still need to check that `readObject` returns null for a missing key, the same as `getObject`. `dip2px` should give the same 1 dp spacing. A test should cover three things: the "-1" branch shows the network-failure text in both the empty view and the toast; the "500" branch still calls `setData`; and with no stored user, no request fires.